On the message screen, when the user shares a message through the Facebook share dialog and then cancels or finishes it, the app never learns the outcome. Our own dialog stays open. The share result should be handled so the screen closes that dialog and returns to normal.

Today RecebeMsg2 sets up a callback manager and registers a share callback in indica, but nothing forwards activity results to it. The share dialog reports its outcome as an activity result, so the registered callback never fires. The dialog we show while sharing, which MessageScreenTest checks through ShadowDialog, therefore stays visible after the user returns.

I'll override onActivityResult, call super, and pass the request code, result code and data to callbackManager when it isn't null. The null check covers results that arrive before indica has created the manager. Wiring through the callback manager is better than reading the result code myself, because the registered callback already separates success, cancel and error. That callback probably still needs to dismiss our dialog, so I'll check it.

The existing test gets extended. After the share it takes the next activity started for result, feeds back RESULT_CANCELED with null data, and asserts the latest dialog is no longer showing.